On the replace-sign (代打卡) screen, submitting a row always uploads whatever photo was captured most recently, not the photo taken for that row. With several rows, a user can submit one person's sign-in with another person's picture. Each row's submission should carry its own photo. Returning from the camera should also not crash when no photo file is recorded.

When tv_replace_sure is tapped, the code checks that the row's rl_image_layout is visible and then calls presenter.replaceSign with mCameraFile. That field is a single fragment-wide value. selectImageFromCamera sets it, and onActivityResult replaces it with the compressed image. So it holds whichever capture happened last. If the user photographs row A and then row B, submitting A sends B's image. The row objects in mSignInDetailInfoChecks expose getFilePath(), which is probably set when the photo is attached through mCheck after compression; I still need to confirm that. I'll build the upload File from mSignInDetailInfoChecks.get(position).getFilePath(). This ties the image to the row, and keeping some per-position map would duplicate that state.

The visibility check stays as the gate. If the path can still be null while the layout is visible, the File constructor will throw, so that is worth confirming. In onActivityResult, mCameraFile can be null, for example if the fragment is recreated while the camera is open. I'll guard it with a null check before exists(). A test should take photos for two rows, submit the first, and assert that the first row's file is the one uploaded.